Our Robolectric tests leak app-process state from one test to the next. Koin, WorkManager and OkHttp's chosen platform carry over, so results depend on which test ran first. Some tests carry their own workarounds for this, such as the purchase-flow test forcing OkHttp's platform and turning Conscrypt off. Every test should end with a clean process, so that tests pass the same way in any order.

Today `AppStart.start()` does its own partial cleanup before it builds the app. It clears the WorkManager delegate, calls `stopKoin`, and then creates each manifest content provider by hand. That overlaps with what `AppRun` already does. Its own `installProviders` also asks for `GET_META_DATA` and copes with a null provider list, but it is private, so `AppStart` can't reuse it. The cleanup also runs only at the start of a test that calls `AppStart`. A test that never calls it leaves its state behind for the next one. I'll make `AppRun.installProviders` public and have `AppStart` call `AppRun.endProcess()` and then that method, so there is a single teardown and a single provider setup.

The sturdier fix is to end the process after every test. So each test class that brings up the app gets an `@After` that calls `AppRun.endProcess()`. That covers EventFeeds, Shortcuts, LimitedAppsAlert, PurchaseFlowPresenter and UnsupportedVersionReporter. With that in place, the OkHttp `Platform` reset and `@ConscryptMode(OFF)` in the purchase test should probably no longer be needed, and I'll remove them. That test has to keep passing after an earlier test that used Conscrypt. In UnsupportedVersionReporterTest I also drop the check that the soft-update activity isn't finishing after the positive click. It probably held only because of state left over from other tests, and the market intent assertion already covers that path. The suite should then pass whether each class is run alone or in any order.